In the in-app H5 activity web view, tapping a link to a different site currently loads that site inside the app's web view. Links that leave the brand page's own site should open outside the app in an external viewer, as taobao: links already do, so users aren't left browsing unrelated sites inside the activity page.

Right now shouldOverrideUrlLoading in H5actWebActivity checks only for the "taobao:" scheme. Such links go to an ACTION_VIEW intent, with ActivityNotFoundException caught. Every other URL goes through view.loadUrl inside the web view, so any external page opens in-app. The natural reference for "our site" is brandUrl, the page this activity was opened for. So I'll compare hosts: if Uri.parse(url).getHost() differs from Uri.parse(brandUrl).getHost(), the link goes to the same external intent path. I'll widen the existing condition rather than add a second branch, because the handling is identical.

For the comparison I'll use TextUtils.equals, which copes with null hosts. A URL with no host, such as a custom scheme, then counts as foreign unless brandUrl also has none. Exact host matching treats subdomains of the brand site as foreign, which is acceptable for now. If brandUrl itself can be null, Uri.parse would probably throw, so that needs a look. A test should check three cases. Same-host links load in the web view. A different host fires an ACTION_VIEW intent. taobao: links still go external.